The application's Dagger component refers to its dependencies through opaque names such as i.a.a, f.a.a.a, f.a.c_2.a, j.x and com.squareup.picasso.t, not through the public types of Dagger, javax.inject, OkHttp, Picasso and Retrofit. That makes the wiring hard to read and review, and it does not line up with the real library APIs. I want the component and its builder expressed with the libraries' actual types and helpers, and the Picasso bindings taken from the app-level module. Every provider should keep its current scoping and null-check behaviour, and the component's public accessors should return real OkHttpClient and Picasso types.

Right now DaggerAppComponent keeps sixteen provider fields typed as i.a.a<...>. It builds each one in initializeProviders by passing a factory's create(...) result through f.a.a.a(...). The builder validates input with f.a.c_2.a, once with a single argument in setContextModule and once with the module and ContextModule.class before building. The accessors return types like x and com.squareup.picasso.t. The names are unclear, so I have to work out what each one means from how it is used.

The usage settles most of the mapping. The i.a.a fields are read with get() or handed to factories, so they are javax.inject.Provider. f.a.a.a wraps every factory to give one shared instance per component, which is what DoubleCheck.provider does. The single-argument f.a.c_2.a in a setter is Preconditions.checkNotNull. The two-argument form that takes a class is Preconditions.checkBuilderRequirement, which fails with a message naming the missing module. The payload types follow the same way. The cache type is okhttp3.Cache. The interceptor is HttpLoggingInterceptor. x is OkHttpClient. The Picasso "s" type is OkHttp3Downloader and "t" is Picasso. m.s, which both api providers produce and the ApiService factories consume, is retrofit2.Retrofit.

I could keep thin local aliases with the old names so that fewer call sites move. I am not doing that. It keeps the confusion alive and leaves two vocabularies in the codebase. Switching straight to the library types means anyone who knows Dagger can read the file. I am also keeping every binding wrapped in DoubleCheck and not dropping to raw factories. Replacing the wrapper with something lighter would quietly change the singleton behaviour. The OkHttp clients, the cache and the Picasso instances in particular must each be created once. The builder logic stays as it is: it still defaults networkModule, the Picasso-side module and the ResourcesModule when they are null. The only difference is that the Picasso-side module becomes AppModule, and I keep the parameter name picassoModule so the factory calls are untouched.

The checkBuilderRequirement mapping needs care. If I mapped the two-argument check to checkNotNull, a missing ContextModule would surface as a bare NullPointerException instead of the clear builder error it gives today. The two Picasso chains also need attention. One runs through okHttpClientProvider with the logging interceptor and the other through okHttpClientNoLogProvider, and they must stay separate. secondaryPicasso() has to keep reading picassoProvider, and picasso() has to keep reading picassoNoLogProvider.

Other code has to agree with these types. The factory create methods, such as SecondaryDownloaderFactory, PicassoFactory, ProvideDownloaderFactory and SecondaryPicassoFactory, must accept AppModule and Provider arguments. They probably also need the same renaming, and that still needs a look. The AppComponent interface has to declare okHttpClient() as OkHttpClient and both picasso accessors as Picasso, or the overrides will not compile. The subcomponents SearchComponent, OptionsControllerComponent and SelectCityComponent get the same treatment. Their members-injection calls also move to the controllers' injector classes.

A test should pin down behaviour, not names. Calling okHttpClient() twice returns the same instance, and so does picasso(). secondaryPicasso() and picasso() return distinct instances. Building without setContextModule throws IllegalStateException from the builder requirement check. Passing null to setContextModule throws NullPointerException. A smoke test that builds the component and resolves every accessor catches any factory whose signature I missed.